In PropertiesJobsTest, the check that the progress dialog shown earlier is still the one on the detail activity uses assertTrue around a == comparison. When it fails, the message does not say which objects differed. The check should report both objects on failure, so a regression is easy to diagnose.

In the re-download scenario, the test gets the next started intent and checks its webUrl extra and its virtualActivity component. It then compares the earlier-captured `shown` dialog with `detail.progressDialog` through `assertTrue(shown == detail.progressDialog)`. That comparison checks the right thing: the same dialog instance, not an equal one. But if it ever breaks, JUnit only says the assertion failed, with no hint of what each side held.

assertSame keeps the same reference-identity meaning and prints both references on failure. I avoid assertEquals because it would fall back to equals(), which is not the question here, even if for a dialog it likely ends up as identity anyway. The only other change is a new static import of org.junit.Assert.assertSame next to the existing ones. The test's behaviour and what it pins down stay the same: the progress dialog instance is reused across the repeated download.